The USB setting dialog hardcodes its own fallback baud rate (115200) and device path ("/dev/ttyGS8") when nothing is saved. If the serial layer's defaults change, the dialog would show stale values. The dialog should show the same defaults the serial controller actually uses.

Right now loadSavedSettings in UsbSettingDialog reads the saved device, baud rate and auto-connect flag from PrefManager. When the device string is empty it falls back to the literal "/dev/ttyGS8". The baud rate lookup passes the literal 115200 as the default. These literals duplicate what the serial side presumably uses, so the two can drift apart silently. The fix is to take the fallbacks from SerialController, which I expect to expose DEFAULT_BAUDRATE and DEFAULT_DEVICE; that needs a quick check. I'd rather reference those than add new constants local to the dialog, because a second copy wouldn't solve the drift.

Behaviour stays the same as long as the controller's values match the old literals, and that still needs a look. The comment about 115200 then becomes a hardcoded number again, so it may deserve rewording. Other places that read "pref_usb_baudrate" or "pref_usb_device" with their own literal defaults probably deserve the same treatment. A test should pin down that with empty preferences the fields display exactly SerialController's defaults.